When a breaker command fails while running in the background, nothing tells the user, so it looks as if the command did nothing. Any failure should be reported to the user with an error message that includes the reason, so they know the command did not succeed.

In BreakerPanelSupport a command runs as a JavaFX Task on a daemon thread named "Breaker Command". The call body returns null, and nothing is attached to the task's failure path. An exception thrown inside the task only moves it to the failed state and stores the exception, and since no one reads it, the error disappears without a trace. I could wrap the body in try/catch, but then I would need Platform.runLater to get back to the FX thread. The setOnFailed handler already runs on the FX application thread, so it can build and show a dialog directly. That is the simpler choice.

Inside the handler I read task.getException() and show a non-blocking ERROR Alert with "Command failed: " followed by the message. Some exceptions have a null message, such as a bare NullPointerException, so in that case I fall back to error.toString() to keep the text readable. Alert needs a new import. A test should check that a throwing command leads to the handler running, and that the text is right both with and without a message.